Several local variable names in the screen-size recommendation screen contradict the units they actually hold, which makes the conversion code hard to follow and easy to break. In the width-to-diagonal path, the whole-inch width converted from millimetres sits in a variable named as if it were metric. In the millimetre width calculation, the text read from the metric diagonal field and its parsed value are both named as inches. Please rename these so each name matches its real unit. The rename must not change behaviour: results, truncation and error messages stay exactly as they are.

Today the width-to-diagonal branch parses a millimetre string, multiplies it by 0.03937 and casts the result to int. The comment above it says this truncates to whole inches, so 1000 mm becomes 39 in and then a 16:9 diagonal of 44. That truncated inch value is stored in wMetric and passed to getDiagonalfromWidth with 16:9, 16:10 or 4:3, depending on aspectSpinner's position. The name says metric while the value is inches. In calculateWidthMM the reverse happens: the text comes from R.id.diagonalMetric, yet it is held in a String named inch and parsed into diagonalInch before going to getWidthfromDiagonal and into widthMetric.

Nothing is computed wrongly. The trouble is that anyone reading these methods has to ignore the names to see which unit is in play. In code whose whole job is converting between millimetres and inches, that is how a future edit ends up feeding an inch value into a metric formula. So I'll rename the locals to match their contents: winch for the truncated inch width, and metric and diagonalMetric for the metric diagonal text and its parsed integer.

I'm keeping this a pure rename. I won't restructure the repeated spinner checks into a switch or pull out a helper, even though the three nearly identical if-statements invite it. Mixing a refactor into a naming fix makes it harder to confirm that behaviour is untouched. The cast, the empty-string guard, the parse and the Toast in the catch all stay as they are.

Collisions are the one thing to check. The new local diagonalMetric shares its spelling with the resource id, but that is only ever reached through R.id, so there is no shadowing. I still need to make sure neither method already has a field or local called metric, winch or diagonalMetric. In the width-to-diagonal branch, the string being parsed is still named inch even though the comment describes a millimetre input. That deserves a separate look rather than guessing here. The same kind of cleanup goes with this: in MainActivity the button bound to R.id.currentQuotes is held in a variable called recForm, and it gets renamed to currentQuotes so the name matches what it opens.

Since nothing should change, a test should lock in current outputs. Entering 1000 mm with the 16:9 aspect should still give 44 in the diagonal inch field. Each aspect position in calculateWidthMM should still fill widthMetric with the same values as before. Empty input should still do nothing, and a non-integer entry should still show the "Values Must Be Whole Numbers" toast.